Tapping the commit button on the Zong Zhi table list screen crashes if the list has not loaded yet or the server returned an error. Separately, a question with more than fourteen answer options shows those extra options with no letter label. Both should behave sensibly.

In onViewClicked, the tv_commit branch goes straight into a loop over rsZongZhiList.getData(). If the user taps before the response arrives, rsZongZhiList is still null and the tap throws. If the response came back with a code other than "101", the data is probably missing or unusable. The fix is to leave the branch early unless rsZongZhiList is non-null and "101".equals(getCode()). Putting the constant first also covers a null code. I only skip the commit. I don't add any error message, because the load path probably reports failures already, and that still needs a look.

When answer options are built, tv_menu gets its letter from an if/else chain that stops at j == 13, "N". Any higher index keeps whatever text the view had before. I'm adding a final else that computes the letter as (char)('A' + j). I'm keeping the explicit branches so the change stays small. Past 'Z' this produces punctuation and then lowercase letters, which is acceptable for realistic option counts. A test should check that tapping commit with a null response, or with a non-101 code, does nothing, and that a fifteenth option is labelled "O".